When V1 products are migrated, any product whose quantity unit's display name contains "克" (grams) has its used quantity divided by 1000. The migrated "used" amount should carry over exactly as recorded in V1. Today it comes out a thousand times too small for gram-based products.

Right now the product conversion in DataMigrationConverterImpl looks up the unit's display name through UnitCatalog.INSTANCE.getUnitDisplayNames() using v1Product.getQuantityUnit(). If that name contains "克", it divides quantityUsed by 1000. That assumes V1 stored grams and the new model wants kilograms. The unit itself is not converted to kilograms in the lines I'm touching, though; I still need to confirm that. If it isn't, the value and its unit no longer match. The substring test is also loose: any display name containing "克" triggers it, whatever the actual unit is. I'll drop the conversion entirely and pass getQuantityUsed() through unchanged. Adding a matching unit rewrite would be the other route, but that is a bigger change than the requirement asks for.

UnitCatalog then has no remaining use in this file, so its import goes. I should check whether StringsKt is still used anywhere else in the file before touching that import. A test should migrate a V1 product in grams and one in another unit, and assert that quantityUsed equals the V1 value for both.